The editor module does not compile, so nothing that depends on it can be built or tested. The background colour picker fragment uses a name for its host activity that its base class does not provide, and a name for the shared selected-colour value that the shared colour-selection holder does not declare. Sibling fragments have the same activity-name mismatch. The picker should compile against the real names and keep behaving as it does now: same starting position, same card highlight and same scroll behaviour.

The fragment copies an activity reference from its base class in `onAttach`, then uses it for colour lookups and layout decisions. That reference is read from `this.attachedActivity`. Sibling fragments read the same thing under other names: `hostActivity` in the stroke-size fragment and the text-edit fragment that the stroke fragment reaches into, and `host` in the first background colour fragment. The base class can hold only one such field, so most of these reads cannot resolve. The name that matches the base class is `baseActivity`. I point every fragment I touch at that name. I don't add aliases to the base class, because aliases would keep several names alive for one value.

The colour-selection reads need the same kind of fix. This fragment reads `ColorSelection.selectedColor` in four methods: when it creates the adapter, in `refreshSelection`, in `applyCardColor`, and in `scrollToSelectedColor`. It should read the field the holder actually declares, which I take to be `ColorSelection.color`. The first background colour fragment still passes `ColorSelection.selectedColor` to `adapter.setSelectedColor`. That needs a look before I call the build fixed. Either that class resolves `ColorSelection` to a different type, or it needs the same rename. I also update the comment above the adapter setup, so it names the field the code reads.

The fix is renames only. Every read keeps its null and empty guards, and every parse still goes through `AppUtils2.normalizeHexColor` before `Color.parseColor`. The card is highlighted only when the selection equals `brandThemeColor` exactly; otherwise it is transparent. `scrollToSelectedColor` still scrolls to the index `i` it found in `colorValues`, not to the position the adapter returns. It still has an inner `isEmpty` branch that the outer guard makes unreachable. I leave both alone so that compiling and changing behaviour stay separate. The same goes for `refreshSelection`, which returns the list to its first item when nothing is selected.

There are edge cases in the renamed reads. An empty or null selection still falls back to position 0 in the adapter setup. A selected value that is not in the list leaves `found` false, so no scroll happens. Normalisation still runs before every parse, so a malformed stored value behaves the same as before. `this.activity` is set in `onAttach` and, according to the comment, cleared in `onDetach` and `onDestroy`. Changing the source field doesn't change that lifecycle.

Some of the other compile errors are not about names. The first background colour fragment builds a `LinearLayoutManager` with no arguments, and that constructor needs a context, so I pass `this.activity`. `StrokeFragment` checks `textEditFrag.hostActivity` through `AppUtils2.isContextAlive`, so it has to follow the text-edit fragment's field to `baseActivity`. The stroke-size fragment has four such reads in `onAttach` and its control-button handler. Other files in the module probably have similar mismatches, and I will find them by building.

For tests, a Robolectric test should attach this fragment to an activity and check that `this.activity` ends up as the base class's activity. With `ColorSelection.color` set to a colour in the list, it should check that the list scrolls to that colour's index. With the value set to `brandThemeColor`, it should check that the card gets the dark colour, and with it empty, that the card is transparent and the list sits at its first item. The networking test added alongside this runs with a plain `Application`, because the app class does not compile yet. Once the module builds, that workaround should be removable.